The comments in NetworkScreenKt are hard to follow. They refer to calls and values by short, unclear names such as q(false), q(true), V(), y(), x(), O, K.l_2.a, androidx.lifecycle.j_2 and q1.a_2.b, and none of these appear in the code beside them. Some comments also point to fixed line numbers, and those stop being right as soon as the file is edited. Every comment should name the Compose and lifecycle APIs the code actually calls, so a reader can match each note to its line without guessing. The code's behaviour must not change.

The composable bodies in NetworkScreenKt already use readable API names: composer.startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getSkipping, getDefaultsInvalid, the composer.inserting field, Composer.Empty, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The comments around them use different, short labels, and it is unclear what those labels refer to. A reader has to work out that q(false) means endReplaceGroup() or that y() means getSkipping() before the comment helps at all. So the comments describe code that is no longer there in that form.

Two comments are worse because they name line numbers. One says the q(true) calls "at 253 and 256" close node groups, and another mentions one "at 433". Line numbers break on every edit. I would rather describe the calls by where they sit. The badge comment becomes "the two later endNode() calls". The timestamp section becomes "the four endNode() calls after it and an earlier one". The counts stay as they were: three closing calls against three startReusableNode() calls in the first place, and five against five in the second. I keep the numbers because they tell a reader how many ends to look for when a nested layout is added or removed.

Each rename has to match the call the comment sits beside. The remembered-state comment compares against Composer.Empty, so K.l_2.a becomes that. The hash-setter comment checks composer.inserting, so O becomes "inserting". The two comments in the viewModel-resolving function refer to getSkipping() and getDefaultsInvalid(). The CreationExtras comment names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, because those are the types in the instanceof check and the fallback on the next line. I only touch comment text. Every condition, group key and call stays as it is, so composition group structure and skipping cannot shift.

I considered adding a glossary that maps the old short names to the real ones. I decided against it. The code never uses those short names, so a mapping would keep alive a vocabulary nobody needs. Naming the real method is shorter, and it survives renames in IDE search.

The same problem shows up in the sibling classes this screen uses. SignalHealthContent, NetworkCard and NearbyNetworkList have comments written with the same R, q(...) and V() style, and one refers to M2.a_2.q, K2.k_2.c or B(list) where it means RangesKt.coerceIn, Intrinsics.checkNotNull or CollectionsKt.first. They also still use parameter names like obj, obj2, str and z. I'll update those at the same time so the naming matches across the screen. That includes the invoke parameters, which become receiver, composerValue and changedValue, and the NetworkCard constructor arguments str, z, i and j, which get the names of the fields they set. Other files in the package probably have the same leftovers, and they still need a look.

Since nothing executable changes, the main check is that the module still compiles and the screen composes the same way as before. The network cards should still open collapsed, and the crowded-channel badge should still turn to the error colour at three or more networks. A cheap extra guard is a search over these files for the old short tokens and for "at <number>" line references, so they don't creep back in. I won't add a unit test for comment text.